The home screen's main fragment does not build against the project. It calls fragment, RecyclerView, layout-manager and LiveData methods through short, unclear names that do not match the support library. It imports Product from a package the rest of the code no longer uses. Its cart callbacks use an argument order that disagrees with the listener and view model. On top of that, setLoading and setEndReached each write the other's field, which breaks paging. The fragment should compile, wire its lists and transactions correctly, and keep loading state and end-of-list state apart.

Right now the fragment reaches every framework call through one-letter names. It calls fragment.d(args) in newInstance and a k().f().a().a().a(...).a(...).c() chain in showFragment. In onViewCreated it calls b(...) and a(...) on the layout managers and RecyclerViews, and in observeViewModel it calls .a(this, ...) on the LiveData getters. It overrides a(Bundle) and y() as lifecycle hooks. I can't tell what those names are meant to mean from the code itself, and they don't resolve against the support classes the fragment imports. OffersFragment, ProductDetailsFragment and OfferDetailsContentFragment have the same pattern and are being moved to the real API names at the same time, so this one should match them.

The mapping mostly follows from the arguments. d(args) on a new fragment is setArguments. The transaction chain ends in a call taking a container id, a fragment and a tag, which is replace, followed by commit. The call before it takes two animation resources, which is setCustomAnimations, and the two plain calls before that are beginTransaction and disallowAddToBackStack. I'm keeping that exact sequence so it stays identical to the sibling fragments. On the lists, b(HORIZONTAL) is setOrientation. The three a(...) calls become setLayoutManager, setItemAnimator and setAdapter, told apart by argument type. The pager indicator's a(recyclerView) becomes attachToRecyclerView. The LiveData a(this, lambda) becomes observe. The hook a(Bundle) becomes onCreate. For y() I'm choosing onDetach, where resetting page to 1 makes sense, so the next attach starts paging from the top.

Two real bugs sit in the same file. setEndReached assigns this.loading and setLoading assigns this.endReached, so the scroll listener sees loading flip when the end is reached and the reverse. That can stop the next page from loading, or keep requesting past the last page. I'm swapping them so each setter writes its own field. The second bug is in updateCartQuantity and updateCart. Both currently take (productId, quantity, userId) and pass them through in that order. The listener and the view model probably expect a total price, a quantity and a product id now, so I'm renaming the parameters to (totalPrice, quantity, productId) and calling removeFromCart(totalPrice, productId, quantity). The exact parameter order of removeFromCart and of the callback in ProductActionListener still needs a look before I rely on this ordering.

The Product import moves from the model.entity package to the model package. MainViewModel and ProductDetailsFragment now import Product from there too, so the adapters and the view model agree on one type. I'm also dropping @Override from getViewModel. BaseFragment probably no longer declares a method with that signature for it to override, which I should confirm. Otherwise the annotation alone fails the build.

An alternative would be adding thin wrappers in BaseFragment that keep the short names. That would hide the inconsistency instead of fixing it, and the other fragments are already switching to the standard names. The remaining wiring, showEmptyState and showProducts, gets the same setLayoutManager, setItemAnimator and setAdapter treatment on featuredList.

A test should pin down the paging flags first. After setLoading(true) only loading is true, and after setEndReached(true) only endReached is true. It should also check that onDetach resets page to 1. For the cart callbacks, it should check that updateCart and updateCartQuantity forward the price, product id and quantity to the view model in the order removeFromCart expects. A build of the module is itself the check that every renamed call resolves. A quick instrumentation run should confirm the horizontal lists attach their adapters, and that showFragment replaces the container with the slide animations.